Three Robolectric test classes for the calendar assistant service (StoredEventsTest, CalendarAppFunctionServiceTest and AssistantErrorsTest) each carry their own copy of the code that invokes the service. Each copy builds the request, runs executeFunction on a pool thread, and pumps the main looper until an answer arrives. The copies have already drifted: one waits without a timeout, and the function-name prefix is repeated in each class. I want a single shared way for these tests to call the service the way its host does, so a fix to that call path is made once.

Right now every test builds an n73 request from "com.ralrazo.assistant.appfunctions.CalendarAppFunctions#" plus the function name, with the params packed through qy under the key "params". It then calls PlatformAppFunctionService._access$executeFunction inside BuildersKt.runBlocking on a CompletableFuture pool thread. That thread stands in for the binder thread. Meanwhile the test thread calls ShadowLooper.idleMainLooper every 5 ms for up to 30000 ms so the service's main-thread work can run. StoredEventsTest and CalendarAppFunctionServiceTest then call answer.get(1, TimeUnit.SECONDS). AssistantErrorsTest uses a for-loop form of the same wait and a bare answer.get() with no bound. That difference in timeouts is the drift I want gone.

My plan is a small final utility class, AssistantHost, in com.ralrazo.assistant, with a static execute(service, function, params) that returns the raw response Object. It returns the raw object rather than unwrapping a success value because AssistantErrorsTest needs the AppFunctionErrorResponse while the other two need AppFunctionSuccessResponse. Each test keeps its own cast and assertion. I considered a shared base test class. I chose a static helper because CalendarAppFunctionServiceTest holds the service as a field, while StoredEventsTest builds a new service on each call. A helper that takes the service as a parameter fits both without changing how they set up.

AssistantErrorsTest will now use the bounded one-second get after the wait loop. An error answer arrives through the same future, so this should not change its outcomes. A hang now surfaces as a timeout instead of blocking. The pool-thread-plus-looper arrangement stays exactly as it is, since it is what reproduces the host's threading. The doc comment explaining it moves from CalendarAppFunctionServiceTest into the helper.

The helper does not need to live in the same package as the tests. CalendarAppFunctionService sits in com.ralrazo.assistant.appfunctions, so the helper imports it. StoredEventsTest imports the helper, and the other two test classes probably need an import as well, depending on their package. Each test then drops its now-unused imports: PlatformAppFunctionService, CompletableFuture, TimeUnit where present, EmptyCoroutineContext, BuildersKt, ShadowLooper and n73. I keep qy and sy, since the tests still build params with them. No new test is needed. The existing success and error assertions in all three classes pin the behaviour, and they should pass unchanged.